The "show result" message is identified by a bare literal 1000 that is written out separately in each AI activity's handler and sender. Nothing ties the two sides together, so a typo or clash on one side silently drops results. One shared, named identifier should be used everywhere.

In AIContinueActivity, the background check posts a Message with what set to 1000, and messageHandler acts only when msg.what equals 1000. The sender and the receiver agree only because both spell the same number. The same pairing is repeated in SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and the other AI screens. Renumbering one side would break that screen without any error. I will refer to a single constant, AppConfig.MSG_SHOW_RESULT, from both places in every activity. That keeps the value defined once, where it is easy to find.

OriginalActivity uses the value as a switch case label. The constant therefore has to be a compile-time static final int, not something computed at runtime. Its value should stay 1000 so that behaviour does not change. I still need to check that no handler already uses 1000 for some other meaning. A simple test should assert that an empty and a non-empty result both still reach the handler's display branch.